The Room entity for playlist rows is called `Row2`. The name says nothing about what the class is and reads like a leftover. Give it a descriptive name that marks it as the row entity, and update every caller, test and seed so the project still builds.

In PlaylistTask the new row is built as a `Row2` with number `rowDao.count() + 1`, weight 1 and no video flag. That is how a row gets added in the playlist code. ChangeRowWeightTask and TrackTask rebuild rows whole through `updateRow`. StartupCoroutine seeds row 1 as the video row. Several tests compare against `Row2(...)` values. The class is the stored row record. `Row2` hides that, and `RowEntity` says it directly. I want a pure rename, with no change to fields, constructor order or behaviour. This file only needs its import and the one construction changed.

Java and Kotlin callers both refer to the type by name, so every import and constructor call has to move together. RowDao's signatures and any UI state holding rows, such as MultiRowsUiState, probably reference it too and still need a look. I prefer a plain rename to a typealias because an alias would leave two names for the same type. The existing PlaylistRepositoryTest equality checks, including the migration check that reads row 1 back, should pass unchanged apart from the name. That confirms the data class equality and the schema are untouched, as long as the Room table name is not derived from the class name. That still needs checking.